Two input bugs in the pocket layer need fixing. Activating a pocketin that has no children, such as the applications pocketin, crashes the input pass instead of just keeping its tap area. When a pocketin is added to the open pocket with repositioning, the existing pocketins move on screen, but their tap areas stay at the old positions, so taps land in the wrong place. Both should behave correctly, and tests should cover each case.

In Pocket's enableInput, the active pocketin's children are looped over through getPocketins(). The base class returns null there, so any active pocketin without children throws a NullPointerException. I'll treat null as an empty array, so an active pocketin with no children simply adds no child handlers. Making the base class return an empty array would also work, but subclasses may override it and return null too, so the guard belongs at the call site. The second bug is in reenableInput. It only clears inputEnabled, and enableInput then reuses existing handlers, which keep the hit area from when each was created. Repositioned pocketins therefore keep stale tap areas. I'll have reenableInput call disableInput, which also clears the flag, so every handler is registered again at its pocketin's current position.

The tests activate ApplicationsPocketin and assert it is the layer's active pocketin and that its tap centre is its x plus half of POCKETIN_SIZE. They also add a CustomizerPocketin to the open actions pocket with repositioning, check that apps has moved, and check that its tap centre follows.